The playback panel and the related player, read-aloud and message-item classes hold their per-item coroutine handles in arrays typed with a project-specific wrapper, CoroutineJob2. Everything else in the playback path works with kotlinx coroutines directly, so these arrays do not line up with the job type that launching code naturally produces. I want these job arrays typed with the standard kotlinx coroutines job type across all the classes that share them. The same array can then be passed between screens, panels and handlers without conversion, and anyone reading the playback code sees the ordinary coroutine API.

PlaybackPanel is a composable body that stores a long list of constructor arguments as public final fields. One of them, stickerViews, is an array of CoroutineJob2. It sits next to the MediaPlayer array players, and the two are probably indexed together, one background job per playing item. The same array is passed on from VideoPlayerScreen, PlayerPanelContent, MessageItemContent and ReadAloudHandler. ReadAloudHandler reads it into a local before stopping playback, so the element type shows up wherever the array is touched.

The need is consistency. The field type is an unclear custom wrapper while the rest of the code already imports and uses kotlinx.coroutines types such as CoroutineScope. I am typing the array directly as kotlinx.coroutines.Job. I am not adapting between the two types at each handoff, because adapting would keep two parallel job notions alive and add conversions wherever the array crosses a class boundary. Because the array is shared by reference between these classes, its element type has to be identical everywhere, or the constructors will not accept each other's arrays.

In PlaybackPanel I add the Job import and change both the field type and the matching constructor parameter type. No other field, parameter or parameter position changes. The same retyping is needed in every class that holds or forwards the array: VideoPlayerScreen, PlayerPanelContent, ReadAloudHandler, MessageItemContent, and whatever code allocates the array in the first place. The allocation site probably creates it with a fixed length and fills slots with launched jobs. I still need to check that code, and any cancel or isActive calls on the elements, to confirm that the wrapper's methods map onto the corresponding Job methods. Null slots need to stay allowed, since an item may not have a job yet.

A test should confirm that the read-aloud toggle still stops playback first and cancels any job stored in the array for the current message. It should also confirm that a second call for the same message acts as stop. Beyond that, the whole module compiling with one shared array passed through all of these constructors is the main check.